The travel memo screen sets up its list using two helper classes from BaseListAdAdapter's init, a span size lookup and a scroll listener. Neither class exists as a source file anywhere in the project, so the fragment cannot compile. The list should build and show as a plain single-column grid without those helpers, with the dropped wiring kept on record so it can be restored later.

TravelMemoFragment creates a TravelMemoAdapter, sets it on the RecyclerView, and builds a GridLayoutManager with one column. It then gives that manager a span lookup, BaseListAdAdapter$init$1$1, and adds a scroll listener, BaseListAdAdapter$init$1$2, to the RecyclerView. These two names stand for anonymous classes from BaseListAdAdapter.init, and no file in the project defines them. That makes the imports and both constructor calls unresolvable, which stops the build. I could write the two classes by hand, but I do not know their real behaviour. Guessing what the span lookup returns per position, or what the listener does on scroll, would put invented logic into the project.

I will drop both imports and both calls, and shorten the comment to just "Single-column grid". With a span count of 1, GridLayoutManager's default lookup already gives each item the full row, so the layout should stay the same. What goes away is whatever the scroll listener did; judging by the adapter's name it was probably ad or paging related, and I still need to check that. The removed lines go into a parked-lines file, and the README's "Left out" section records the gap. A test should check that the fragment inflates, that the RecyclerView gets a GridLayoutManager with span count 1 and the TravelMemoAdapter, and that items bind.